The helper methods on the shared fragment base class have names that don't say what they do. setBackEnabled actually toggles the search item, setTabsVisible shows or hides the action bar, setMenuEnabled controls the home icon, navigate updates the action bar content, refreshContent goes back, and the pendingReload field holds search-item visibility. Readers of every fragment get misled. The goal is for each helper and the field to be named for what it does, with no change in behavior.

Each BaseFragment helper simply forwards to MainActivity, to setSearchItemVisible, setActionBarVisible, setHomeIconVisible, showActionBarContent, or to getContentController().goBack(). The cleanest fix is to give each wrapper the same name as the activity method it calls, and to rename the field pendingReload to searchItemVisible, since resumeContent feeds that field straight into setSearchItemVisible. I'm renaming rather than adding well-named aliases next to the old ones, because two names for one operation would keep the confusion alive. One thing needs care: DetailWebviewFragment overrides refreshContent to go back in its WebView first. That override has to be renamed along with the base method. Otherwise it stops overriding anything, and its @Override annotation makes the build fail.

Every caller has to move in step: ContentFragment, TypeFragment, DetailFragment, DetailImageFragment, MainFragment, MainPageChangeListener, and probably others I still need to grep for. The comments that mention pendingReload or the old names need updating too, including the one in ContentFragment.resumeContent. Tests should pin down that behavior is unchanged. ContentFragment should still force the search item visible on resume. TypeFragment and DetailFragment should still hide it. The webview back override should still be called.